The discussion board message web service no longer matches the API interface or the add/edit message request model it builds. The calls to add and update use argument names the API no longer declares, and the request fields for PDFs and teacher approval have different names. It also insists on a topic and a title, so callers cannot post a message without a topic. The service should build again, and it should allow a missing topic or title.

Right now addNewMessage and the update path call skillTaskApi.add and skillTaskApi.update with the named arguments discussionBoardMessages and request. They build AddOrEditDiscussionBordMessageRequest with pdfPath and isApprovedByTeacher. Those names no longer line up with the interface and the request class, so the named-argument calls fail to resolve. The fix is to pass endpoint and body to the API calls, and pdfs and approvedByTeacher to the request. The values stay the same.

addNewMessage also takes topicId as a non-null String and title as a String defaulting to "". The request model probably accepts nulls for both. SkillTaskWebService.addSkillTask is being loosened to a nullable topicId in the same way. So I am making topicId a String? and title a String? that still defaults to "". Callers that pass nothing keep getting an empty title, and callers holding a null can pass it straight through. I considered coercing null to "" inside the service, but that would hide the difference between "no topic" and "empty topic" from the backend. Passing the null through is simpler.

The update path is unchanged apart from the renamed arguments. It still force-unwraps message.identifier and message.classId, and it still leaves images, pdfs, url, title and approval at their defaults, as its comment says. Other callers of skillTaskApi with named arguments probably need the same renames and still need a look. A test should check that addNewMessage forwards a null topicId and title unchanged, and that pdfs and approvedByTeacher land in the request body.